The song download handler calls the downloaded file's name `video_name`, even though it is an audio file stored as "audio/mpeg". The name misleads readers. The local variables should say what they hold. Behaviour must stay the same.

When a download message arrives, SongDownloadHandler reads the path from `m.obj` and the duration from `m.arg1`. It takes the file name with `new File(path).getName()` and fills `adapter.mediaValues` with DATA, TITLE, MIME_TYPE "audio/mpeg", DURATION and IS_MUSIC. The file name goes into a local called `video_name`, which suggests video and breaks Java naming style. I'm renaming it to `name` and using that in the TITLE put. This is a pure rename, so no value, key or call order changes.

The same cleanup covers SongAdapter. The constructor parameters `songs1` and `info` become `songs` and `songNames`. In createDownloadFile, `file3` and `file2` become `dir` and `file`. In the download task, `openConnection` becomes `connection`. The redundant casts on the `findViewById` results also go. With `songs` now a parameter name, the constructor assignment has to stay `this.songs = songs`, or it would assign the parameter to itself. No new test is needed. The existing download flow should behave exactly as before, and the inserted TITLE should still be the file name.